Product comments carry photos and videos, but the comment entity holds `commentPhotoList` and `videoList` as plain strings. The server sends these as JSON arrays of objects, so the comment screen cannot get at individual pictures or videos. These fields should come through as usable typed lists.

Right now `CdogProductComment` declares `commentPhotoList` and `videoList` as `String`, and the getters return `String`. With Gson mapping keys straight to field names, an array in the JSON cannot bind to a `String` field, so parsing probably fails or the data is lost. The fix is to type them as `List<PicAllInfo>` and `List<CcVideo>` and change the getters to match. The same mismatch exists in `CommentAppendListBean` for appended comments, so its two fields move to the same element types. Keeping strings and parsing them by hand later would only spread JSON handling into the UI.

Any caller that treated these getters as strings now fails to compile and needs to be updated. If a comment has no media, the lists may be null, so readers should still guard against that. A test should feed a comment JSON that has photo and video arrays, plus one appended comment, and check that both levels come back with the right sizes and elements.